The bus animation's debug logging goes through an unclear helper, gg0.a_2.a.n, so the onLayout and stopAnimation messages do not show up with the rest of the app's debug output. Route these messages through the project's standard debug logger so they appear alongside everything else when tracing animation behaviour.

BusAnimation logs twice today: once in its layout path, where it reports busImage.x, busImage.width and the computed startX and endX, and once in stopAnimation() just before it cancels the animator. Both calls go to gg0.a_2.a.n. That name is unclear and doesn't match the debug logging elsewhere. JourneyActivity is being moved to Timber.d at the same time, so BusAnimation should follow. I'll call timber.log.Timber.d with a fully qualified name so no import is needed. The message text stays exactly the same, which keeps existing log filters working.

Nothing else in the class changes. startX stays at -busImage.x - busImage.width, translationX is still set before the animation starts, and animator?.cancel() behaves as before. Timber only prints when a tree is planted, so I should check that the app plants one in debug builds. I should also search for other callers of gg0.a_2.a.n that still need the same change. A useful test would run the layout pass and stopAnimation() and confirm that the Timber debug messages appear and the translation values haven't changed.